The choose-plan screen sends no analytics today. We can't tell when someone first opens the plan comparison table, when they tap the purchase button (and whether that happens during onboarding), or whether the store offered any plan to the screen that opened choose-plan. We need these events to understand how the paywall performs.

Today the Analytics class has only the generic track(event), which returns early when disabled, plus a path that sets the user id before tracking. Nothing in the choose-plan flow calls it. In the presenter, the comparison toggle flips comparisonTableIsVisible inline, premium clicks go straight to launching a purchase, and productDetails is mapped straight into SetProductDetails. I'd rather not have the presenter build BaseEvent objects. So I'm adding three named methods on Analytics: onComparisonTableExpanded, onSubscribed(isOnboarding), and onStoreAvailabilityChecked(source: ScreenName, storeAvailable). Each keeps its event type and property keys in one place. The handlers in the presenter call these, and the source is sent as ScreenName's label.

There are some edge cases. "Expanded" should fire only once per user, not on every toggle. That's why the preferences get a hasExpandedTable flag and the toggle becomes a ComparisonTableExpanded action that goes through reduce. Store availability is reported in doOnSuccess, before the product details are kept. A subscribe tap is counted even when nothing gets launched. Tests should check that each method sends its exact event type and properties, that disabled analytics sends nothing, and that the expansion event fires at most once.